When a user cancels their account, the final screen meant to confirm the cancellation is closed along with every other open screen. The user never sees the confirmation. Only the earlier screens should close, and the final confirmation screen should stay open.

Right now MyActivityMgr.finishAll finishes every tracked live activity that is not already finishing. The account cancel flow probably calls it after opening AccountCancelFinalActivity, so the confirmation screen is finished too. That screen is the newest tracked activity, the one making the request. So the fix is to skip the last entry in the activities list, iterating over a sublist from 0 to max(0, size - 1). The max guard keeps an empty list from producing a negative bound. With a single activity, nothing is finished. I'm keeping the copy into a new ArrayList because finishing activities may remove them from the list during iteration. I should also check that the other callers of finishAll still get the behaviour they expect. The doc comments on finishAll and ActivityUtil need to say the asking screen stays open.

In AccountJobsTest's cancel flow, after next(...) returns the final activity, the test should assert that the cancel screen isFinishing and that the final screen is not. The existing checks on the backend user, is_login and token stay as they are.